The vacation calendar loses information on its way to and from the server. The holiday request sheet only gets the first day of each of the year's requests, so it cannot list all the days a request covers. Submitting a request turns every picked day back into a bare date, so it is always sent as a full day, even if only one half was picked. The sheet should list every day of each of the year's requests, and a submitted request should carry each picked day exactly as it was chosen, halves included.

Right now the load path maps each HolidayRequest to the date of its first DayFields entry, wraps that in a DateString, and stores the list in repository.holidays. Anything else about a request is dropped before the sheet sees it, including its other days. On submit, the view model takes the CalendarDayInput items and keeps only their date. GraphQlRepository.submitForm then rebuilds each one as CalendarDayInput(date, true, true). Together these force every day to be a full day, whatever the picker held.

The fix is to stop flattening in both directions. holidays becomes a list of HolidayRequest, seeded with emptyList<HolidayRequest>(), and gets holidayRequests assigned directly. The DayFields import is then unused. For submit, the items list is passed through as CalendarDayInput, and submitForm takes List<CalendarDayInput?> and sends filterNotNull() as it is. I could keep the string signature and add half-day flags beside it, but the picker already builds CalendarDayInput, so passing it on is simpler and cannot drift. Whatever renders the sheet must now read HolidayRequest instead of DateString, and that consumer needs a look. The comparator that sorts picked days probably has to compare CalendarDayInput.date now. The top bar's first action should open the requests sheet.

Tests should check that the sheet, opened from the requests action, lists every day of each request in the chosen year, not only the first. They should also check that picked days come out sorted by date, that a second tap removes a day, and that the created request's days match what was picked.